On the safety and privacy page of listing step one, the first tap on Next does nothing, so hosts have to tap again to reach the guest space screen. One tap should move on. A quick double tap should still open that screen only once.

Today `tvNext` gets a plain click listener, and inside it `ViewUtils.clickWithDebounce(mBinding.tvNext) { ... }` is called. That helper probably attaches its own debounced click listener to the view rather than running the block straight away. If so, the first tap only installs that listener, replacing the outer one, and nothing navigates. Only a later tap reaches `displayPage(StepOneViewModel.NextScreen.GUEST_SPACE)`. I still need to read `clickWithDebounce` to confirm it registers a listener.

The fix is to call `clickWithDebounce` once during view setup, next to the back button wiring, and drop the outer listener. I keep the comment about the guard. Calling `displayPage` directly from a plain listener would also fix the first tap, but it would lose the double-tap protection, which is the reason the helper was used. A test should check that one tap on Next asks for `GUEST_SPACE` exactly once, and that two rapid taps still produce a single navigation.